PushDaemon has redundant explicit casts on values that already carry the right generic type: the first account taken from `accounts`, and the event keys read from `Iterator<String>`. They add noise and compiler/IDE warnings. Remove the casts without changing behaviour.

In PushDaemon the first account is cast to Account even though it comes from `accounts.get(0)`. In the two event-collecting loops, each key from `json.keys()` is cast to String even though the iterator is already an `Iterator<String>`. For the key loops that declaration is right next to the code. For `accounts`, dropping the cast only compiles if the collection is declared with Account as its element type, so I need to check that declaration first. Where the element type is already known, the casts do nothing at runtime, and the compiler flags them as unnecessary.

Simply deleting the casts is the smallest fix. I would rather not rewrite the loops as enhanced-for or otherwise restructure code around them. Behaviour stays identical: the `accounts.size()>0` guard and the loop bodies, apart from the casts, are untouched. No test is really needed. The existing compile, and any test that builds an events list, will confirm nothing shifted.